The shared helpers have names that say nothing about what they do. Every column layout asks `LayoutCompositions` for its column measure policy. The volume slider composables, `VolumeSliderWithLabel` and `VolumeLevelIndicator`, are reached through `NotificationRow`, even though they are sliders used in cards, the Pixel pill slider and restart lambdas, not notification rows.

Callers should instead reach these helpers through owners named for what they provide: column measure policies and volume sliders. Call arguments and behaviour must stay exactly as they are. The misleading names make the code hard to navigate and invite helpers to be put in the wrong place.

In this card content class, both branches build a column through `LayoutCompositions.columnMeasure`, passing `Arrangement.Top`, a `CenterHorizontally` alignment, the composer and the flag value 48. They then call a slider composable on `NotificationRow`. The first branch calls `VolumeSliderWithLabel` with flags 221184 and 0. The second calls `VolumeLevelIndicator` with 24576, and the flag before the title is false there. Other files call the same two owners. The stream slider card, the overlay preview, the permission content, the media panel, `PillSlider` and the Java restart class `VolumeSliderWithLabelRestart` all go through them.

The problem is only in the names. `LayoutCompositions` is too vague for something that hands out column measure policies. `NotificationRow` points at a notification row when the callers are volume sliders. I am moving the column helper to `ColumnMeasures` in `app.layout` and the slider composables to `VolumeSliders` in `app.ui.util`. I could keep the old objects as forwarding aliases, or add a typealias, but that leaves two names for one thing, and the confusing one stays reachable. Every caller can be updated together, so a clean rename is simpler.

This has to be a strict rename. The arguments must not move at all: the arrangement, the alignment, the 48 and 54 or 6 flags, the changed and default masks, and the false/true or false/false booleans. These generated-style call sites depend on those bit masks for skipping and recomposition, so a misplaced value would quietly break recomposition. The comment in the restart class that names `SliderHandler` should probably name `SliderRestart`, to match the restart naming. The files not yet updated still need checking for remaining references to the old objects, including reflective or Java callers that the compiler cannot catch. It is also worth checking whether anything else lived on `NotificationRow` that actually does belong to notifications.

There is no behaviour to assert beyond a successful compile. The best check is that each card still lays out and shows its slider the same way. An existing screenshot or composition test of the single-stream card, covering both the labelled slider and the level indicator variant, would pin that down. A search for the old names should come back empty.